The terms and privacy screen fires its full-screen interstitial as soon as the ad loads, whatever the screen is doing. If the user has already left the screen, or another screen is on top, the ad still pops up at a bad moment or is wasted. The ad should appear only while this screen is in front, and a fill that arrives while it is hidden should show when the user comes back. The banner should also be released when the screen goes away. Separately, "Disclaimer of Warranties" and "Guarantees" run straight into the preceding sentences and should read as headings.

Right now onCreate builds the interstitial, starts a load, and the listener's onAdLoaded calls showInterstitial unconditionally. showInterstitial only guards on isLoaded(), so nothing stops show() when the fill arrives after the user has pressed close, while the activity is finishing, or while something else covers it. Nothing ever calls adView.destroy(), so the banner outlives the screen. The long terms string is built by plain concatenation, and two headings are glued onto the end of the previous sentence with no break.

The cause of the timing problem is that onAdLoaded is asynchronous and knows nothing about the activity's state. I want it to show only when the activity is not finishing and its lifecycle is at least RESUMED. I'll check that through getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than keeping my own resumed boolean toggled in onResume and onPause; the lifecycle owner already tracks this, and the main screen gets the same gate, so both read the same way.

For the deferred case I considered a "pending" flag set when the fill is skipped, but the interstitial's own isLoaded() already says that a fill is waiting, and showInterstitial already checks it. So onResume can just call showInterstitial: if a loaded ad is sitting there, it shows; if not, the call does nothing. I also considered cancelling or reloading in onPause, but that throws away a fill that's still usable. One edge case is that the interstitial is its own full-screen activity, so closing it resumes this screen and calls showInterstitial again; that should be harmless because the ad probably no longer reports loaded once it has been shown, though I'll confirm that against the ads SDK. The javadoc on showInterstitial and the class comment need updating to say it is reached from both places.

For cleanup I'll override onDestroy and call adView.destroy() before super.onDestroy(). The other screens are getting matching lifecycle fixes: Firebase value listeners are kept in fields and removed in onDestroy, and MainActivity gets the same onAdLoaded gate plus a show-on-resume. The text fix is just newlines around the two headings, with a colon after each, so they stand apart like the others.

A test should pin down that a fill arriving while the activity is paused does not show, and that it does show on the next resume. A fill after finish() must never show. A fill while resumed should show immediately, and returning from the interstitial should not trigger a second show. The rendered terms text should have "Disclaimer of Warranties:" and "Guarantees:" on their own lines.